When I open a Siena session file, nothing after the read runs. The status bar never shows the "open: filename" message, and the other post-load steps that normal files get are skipped. Sessions should finish loading like any other file, with their waves still opened as their own networks.

At present, once the handler has read the file, the method checks whether it is a SienaSessionInputHandler and returns null at once. That check is right about one thing: the session's waves are networks of their own, opened by the handler, so the placeholder network must not be initialized or handed to mediator.setNetwork. But the early return also skips everything after it. That includes the bundle lookup, the optional LayoutUtils.doDefaultLayout, and the final mediator.setStatus call.

I'll keep the session test in a local boolean. It will guard only the initializeNetwork and setNetwork calls, and the final return will give null for sessions and the network otherwise. That way the method keeps its old contract for callers. I still need to check whether mediator.getBundle copes with a network that was never set, and whether the handler's doLayoutAfterLoading returns something sensible for sessions. A test should check three things for a session: the status message is set, null is returned, and the mediator's network is not replaced.